Several test classes each carry their own private helper for clicking a view and for reading a TextView's text. The copies have drifted apart. Some idle the main looper before and after the click, one only idles afterwards, and the account tests wrap the shared activity click in an extra idle of their own. Because ButterKnife ignores a click until its guard has been reset on the main looper, these differences can make repeated clicks behave differently from one test class to another. All test classes should click and read text in one consistent way, defined once.

Today the shared base class, AppTestSupport, offers `click(Activity, int)`. It finds the view, idles the main looper, calls performClick, and idles again. Several test classes still keep private helpers on top of that. AccountTest has `press(Activity, int)`, which calls `idleFor(0)`, then `click`, then `idleFor(0)` again, so it idles around a method that already idles. PropertyTest and PersonalTest each keep a private `press(View)` that idles with `idleFor(0)`, clicks, and idles again. SeeMoreTest's `press(View)` only idles after the click. PersonalTest, ArticleTest and SeeMoreTest each also keep their own `text(View, int)`.

The idle before a click matters. ButterKnife's click listener blocks further clicks until a reset runs on the main looper. If that reset is still queued, the next performClick is quietly dropped. SeeMoreTest's helper skips the idle before the click, so two clicks in a row there could depend on whatever else happened to drain the looper. The copies that idle on both sides behave correctly, but only by accident of duplication. I want the rule stated once, next to a comment that explains why it is there.

So I plan to put a public static `press(View)` in AppTestSupport that idles the main looper, performs the click, and idles again. `click(Activity, int)` will delegate to it. I will also add a shared `text(View, int)` there, which brings the TextView import into that file. I could have left each class's helper in place and only fixed SeeMoreTest. That would keep the same drift risk, and AccountTest's wrapper would still be layered over an already-idling click for no reason. One helper in the base class is simpler and easier to keep honest.

In AccountTest, `press(a, id)` goes away, and every call site becomes `click(a, id)`. That covers `expectToast`, the get-key button, register-and-login, the login buttons, and the forget-password flow. Its own `text(Activity, int)` stays, because it reads from an activity and not a view. The `@After` flush with `idleFor(0)` stays as well. PropertyTest and PersonalTest drop their private `press(View)`. PersonalTest and SeeMoreTest drop their private `text(View, int)`, and so does ArticleTest. PersonalTest's now-unused TextView import goes, as do SeeMoreTest's `shadowOf` and Looper imports. PersonalTest keeps its `text(Activity, int)` overload. Calls in those classes should then resolve to the inherited static methods without edits at the call sites. I still need to confirm that none of them passed arguments the new signatures would reject. ArticleTest's helper was package-private static, so I should check whether other tests in the package referred to it directly.

One subtle difference: the old AccountTest helper used `idleFor(0)`, while the shared press idles the looper directly. I expect these to be equivalent for pending main-thread work at the current time, but the registration countdown test in AccountTest checks an exact label after `idleFor(1000)`. It is worth watching in case idling with a zero duration was also moving the clock. SeeMoreTest gains an idle before each click. That should only make it more deterministic, but any test there that depended on queued work not yet running would show it.

The existing suites are the test here. The wrong-then-right verification code in the forget flow and the repeated login clicks both click the same button more than once. They should pass unchanged, which pins down that the shared press resets ButterKnife's guard between clicks.